The sign-in screen's code is hard to read and maintain. The field that holds the terms-and-conditions text is named as if it were a guest login button, which misleads anyone working on it. Framework values appear as bare numbers: toast durations, span style and flags, intent flags, and the view action string. The code also has leftover noise such as duplicate local variables, numbered builders and vague names like `str` and `jSONObject`. I want the screen cleaned up so its intent is clear from the code itself, with no change in behaviour for users.

Right now `AuthActivity` keeps a field called `guestLoginButton`, bound to the view with id `guestLogin`. Nothing about it is a guest login. It gets a bolded terms string in one place, and its click listener opens the terms-and-conditions page in another. So I'll rename the field to `termsText`. The layout id `guestLogin` is defined elsewhere, and renaming it would mean touching the layout, so I'll keep the id as it is and change only the Java field. The field is public, so other classes could refer to it. That probably doesn't happen, but I need to search the project before renaming.

Much of the code relies on raw numbers, which comments then explain. `StyleSpan(1)` with flag `33`, `Toast.makeText(..., 0)`, `addFlags(268435456)` and the literal `"android.intent.action.VIEW"` become `Typeface.BOLD`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.ACTION_VIEW`. These constants have the same values, so behaviour does not change. The comments that translate the numbers can lose that part and keep the part that still says something, for example that the terms string must be at least 7 characters long or `setSpan` throws. That means importing `Typeface` and `Spanned`.

In `registerFacebookUser`, `api` is already final, and `defaultApi` is just a second final copy of it that the inner callback uses. I'll drop the copy and let the callback capture `api` directly. In the error branch, `str` becomes `message`. The order of precedence stays the same: start from the generic text, replace it with the JSON "error" key when present, and let `loginResponse.getMessage()` win over both.

In the Graph callback, I'll rename the parameter `jSONObject` to `user` and `str` to `debugText`. The three builders `stringBuilder`, `stringBuilder2` and `stringBuilder3` each live inside their own `if` block, so they can all be called `stringBuilder`. The joined debug text is still built only when `AnalyticsFlags.enabled` is on. It is still never used afterwards, and that is outside the scope of this cleanup. The email read stays `optString`, so an account without an email still reads as "" and goes to the no-email dialog. The id and name reads stay `getString`, so they can still throw into the catch block that shows `login_failed`.

In `initViews`, `findViewById` is generic, so the casts to `TextView` and `LoginButton` can go, provided the project compiles against API 26 or later. I need to check that before dropping them. `Arrays.asList(new String[]{...})` becomes the varargs form, which gives the same list. I considered moving to view binding instead, but that would change the build and the layout handling. A plain cleanup with no behaviour change keeps this easy to review.

This change should not alter behaviour, so tests should lock in what exists today. The terms view should show the `R.string.terms` text with its first seven characters in bold. Tapping it should fire an ACTION_VIEW intent for the terms page, and a missing handler should be recorded rather than crash. A successful validation without `redirectBack` should start `HomeActivity` with the new-task flag. The error toast should prefer the response message, then the JSON "error" key, then the generic text. A Facebook reply without an email should show the dialog and never call `signupFacebook`.